Shutting down the NanoVG graphics backend is unreliable. Window callbacks are released after the window is gone, and some of them are released twice. Teardown should release every window callback exactly once, while the window still exists, and it should keep the documented dependency order. That way closing the application never touches a dead window or freed native memory.

Right now `cleanup` destroys the window inside the `synchronized (lock)` block. Only after that, outside the lock, does it call `Callbacks.glfwFreeCallbacks(window)`. That helper reads the installed callbacks back from the window handle, so calling it on a destroyed window is invalid. Further down, after `GL.setCapabilities(null)`, the code also calls `free()` on `keyCallback`, `mouseButtonCallback` and `cursorPosCallback`. Those are the same objects `glfwFreeCallbacks` already released, so they get freed a second time.

I'll move `glfwFreeCallbacks` into the lock, just before `glfwDestroyWindow`, and drop the three explicit `free()` calls. One helper call covers every callback on the window, including framebuffer size and content scale, so I don't have to track each one by hand. Keeping it under the lock stops a render thread from seeing a half-torn window. The Javadoc's order description needs updating to match. The callback fields are probably still kept as references elsewhere, which needs a look. A test should run `cleanup` and confirm there is no native crash and no double-free error.